Call sites in the GUI command code use single-letter method names on the model manager, the per-model handle and the command manager. Examples are `d()`, `h()`, `c()`, and `d(String)` to switch the current model. Nobody can tell what these calls do without opening the callee. I want these calls to read as intention-revealing names, with behaviour unchanged, so that the extend-geometry command and its relatives can be maintained.

In Geom2DExtendCmd, the branch that lazily creates the second model reads its fem tag through `mvb.d()` and its fem index through `mvb.h()`. It then records a MeshCaseChgCmd via `Gui.getCommandManager().c(...)`. `c` only adds the command to history when `doHistory()` is true and does not evaluate it. Both the forward path and the undo path switch models with `Gui.getModelManager().d(name)`. Nothing is broken here; the problem is readability. `c` and `a` on CommandManager are easy to confuse, and `a` actually executes the command. A wrong pick would silently run or skip a mesh-case change.

I give these accessors descriptive names across the project instead of adding wrapper aliases. CommandManager already had a redundant `execute` that just forwarded to `a`, and duplicates like that are what I want to remove. So `getFemTag`, `getIndex`, `addToHistory` and `setCurrentModel` replace the old names. Every caller has to move with them, including GenerateGeomCmd, Extend2DMeshCmd and CommandManager's own reset loop. The accessors I am not renaming yet, such as `b(...)`, `H()` and `a()`, probably need a later pass. No test should see a behaviour difference. The existing undo/redo and model-switch tests for the extend commands should still pass, and a compile across all callers is the real check.